The loyalty list screen no longer builds against the current view binding for its layout or the current offer adapter. Its error header, retry button and adapter setup use names that no longer exist. I want the screen to compile again and behave as before. On a loyalty error it should show a readable message and the error layout, and retry should reload the data. The offer list should keep its date info, brand logo, bottom-sheet source and navigation callbacks.

Today the fragment writes the error into headerBinding.errorText using it.error.message, and sets the retry listener on headerBinding.retryButton. It also builds OfferAdapter with the named arguments dateInfoUseCase, isWallet, animateProgressBarUseCase, screenSource, onStartShoppingClicked and onClose. The binding for fragment_loyalty_list now exposes clLoyaltyErrorLayout, loyaltyList and a headerBinding of type ListContentBinding. That header probably has a textView but no errorText or retryButton field, and the adapter's parameters now appear to be getDateInfoUseCase, showBrandLogo, loyaltyUseCase, source, openBrandTabCallBack and openPlp. So the fragment no longer compiles.

I keep the call sites and map them onto the names that exist. The message goes into headerBinding.textView, and I use the error's refreshMessage() rather than the raw message, which may be null or not meant for users. I still need to confirm that refreshMessage() is available on that error type. For retry I look up R.id.btn_retry from headerBinding.root. The binding is generated from the layout, so adding a field there is not the route. This lookup fails at runtime if the header layout has no btn_retry, so I need to check it. The adapter mapping is one to one, but two points need a look. Does showBrandLogo = true mean what isWallet = true meant? And does loyaltyUseCase accept animateProgressBarUseCase by type?

A test should cover three things. First, the error state fills the text and shows clLoyaltyErrorLayout. Second, tapping retry calls requestLoyaltyData. Third, openBrandTabCallBack opens brandsFragment, and openPlp finishes the host only when it is an OrderSummaryActivity.